The account-module tests each start the fake backend and sign a user in through helpers on AccountScreens. That setup is not specific to accounts. Other modules' tests need the same steps. Moving it to the shared testing package lets every module start the backend and sign in the same way.

Right now ProfileTest's openNicknameEdit calls AccountScreens.start() to get the backend and then AccountScreens.signIn with a phone number. Many other tests repeat that pairing, including SettingsTest, AddFeedbackTest, HelpAndFeedbackTest, GreenMallTest, CarbonCoinTest and RealNameAuthTest. AvatarPhotoTest already uses TestBackend.start(). The starting and sign-in steps belong with the shared Screens and TestBackend in com.midanor.publictransport.testing, which already provide await. Each test should call Screens.signIn(TestBackend.start(), ...) and import both classes.

AccountScreens keeps the helpers that really are about accounts, like open, tap, type and postFeedback, so those calls stay unchanged. ProfileTest still opens PersonalInformationActivity through AccountScreens.open. I also need to remove or delegate the old start and signIn on AccountScreens and check for any remaining callers. The tests themselves pin the behavior: after this call the user must be signed in against the running backend, just as before.